On the public registry screen, applying a filter that matches no items leaves the old list and count on screen. The item list should empty and the count should read "0 items", so the screen matches what the filter actually returned.

In PublicRegistryActivity, the render code wraps everything that follows the computation of itemCount in a check that the count is at least 1. Its own comment says that with zero items the count text, filter text and adapter all keep whatever they showed before. So a bucket selection that returns nothing leaves stale registry rows and an old "N items" label. I plan to drop that guard rather than add a separate zero-item branch. The count label then says "items" whenever the count is not 1, which gives "0 items", and the refine-dialog update and filter-text building run in every case. I still need to check that the rest of that block, the part that feeds the adapter, copes with an empty list.

The test opens the activity with a registry, waits until a RegistryItem appears, then serves an empty response and selects the first bucket of the first facet. It waits until the adapter's currentList is empty, then asserts that the list is empty and that the count TextView reads "0 items".